The dashboard's drawer toggle extends a base class with an unclear short name and overrides methods called only a and b. Nobody can tell which override handles the drawer opening, closing, sliding or changing state. It should use the real appcompat drawer toggle type and its named callbacks. Behaviour stays the same: the keyboard is still hidden while the drawer slides, and the other callbacks only call super.

Right now DashBoardDrawerToggle extends c_2 from e.b.k and overrides four methods. There are a(View) and b(View), a two-argument a(View, float) that calls AppUtils.hideKeyboard(activity) after super, and a(int). The class comment says it hides the keyboard while the drawer slides, so the float overload must be the slide callback. The int overload is the state change. a and b take a View, so they are the open and close callbacks. I am pairing a with opened and b with closed on the usual order, but both only call super, so a wrong guess would not change behaviour. DashBoardActivity is moving to androidx.appcompat.app.ActionBarDrawerToggle for its mDrawerToggle field, and this class must agree with it. So I will extend ActionBarDrawerToggle and rename the overrides to onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. The bodies stay as they are.

The constructor and the activity field do not change. I still need to check that the super constructor call matches a real ActionBarDrawerToggle constructor. I should also check that nothing else calls the old a or b names on this toggle. A test should confirm that sliding the drawer hides the keyboard, and that opening, closing and state changes still reach the superclass, so the drawer indicator keeps working.